The signal handler for the secret-house room no longer lines up with the store, client and model classes it calls. Those classes have renamed some methods, properties and named parameters, so the handler's calls for mute and unmute, adding peers and audience, raise-hand, role changes, admin upgrade and the unknown-request reply now point at names that are gone or have changed. The handler needs to build against the current API again. Every signal must behave exactly as before, including how the local user is told apart from other peers and the order in which updates are stored.

The handler is a large `when` over the signal method. Most branches do the same few things. They pull a `user_id` or a full user record out of `data`. They compare the id with the house client's own peer id. Then they push updates into the store. Mute and unmute always call `setPeerMutedState`, and they also change the local audio state only when the id matches self. `addPeer` and `addAudience` add the record as a peer, or store it as self info when the id matches. `roleChanged` updates the local identity first and then records the peer role change. `upgradeAdmin` confirms the role upgrade using the current self identity. `handleUnknownRequest` answers with a 403 that echoes the request data.

The problem is that all of these go through names the other classes no longer offer in that form. The muted-state setters take a parameter called `mute` instead of `peerMuted` or `audioMuted`. User records are parsed with `UserInfo.parseUserInfo` instead of `parseJson`. `addRaiseHand` names its info parameter `userInfo`. The self identity is read with `getSelfIdentity()` and written with `setSelfIdentity`, not `selfIdentity` and `updateSelfIdentity`. The request payload is read from `request.json`. The self-id comparisons go through `mHouseClient.selfPeerId_`. The client still uses a plain `selfPeerId` internally, for example when building the peer URL, so I need to check that `selfPeerId_` gives the same id before I switch every comparison to it. The reason for the trailing underscore is unclear to me.

I will keep this to a rename at each call site and not reshape the branches. I could route the self checks through a store helper such as `getSelfId()`, but that would change where the self id comes from during connection, when the store may not yet hold self info. Keeping the client as the source keeps the timing exactly as it is. Inside the store, `setSelfIdentity` is called with two arguments, so the one-argument call here probably relies on a default or an overload. I need to confirm which one it is, so that self info is not cleared by accident.

The edge cases must stay as they are. `userId` is null only when `data` is null, and a null id must never match self. In the kick-out branch, an empty id still falls through to plain removal. `parseUserInfo` can return null, and in that case `addPeer` still calls `addPeer(null, null)`, just as it did with the old parser. `roleChanged` keeps the `!!` on `peerInfo`, so its crash behaviour on a null record stays the same. In the raise-hand branch, the prompt must still be queued before the entry is stored.

For the unknown-request reply, `request.json` needs to be the same payload that `data` used to be. Otherwise the 403 message text changes. The reply itself must still go out for every unrecognised method, so the sender is not left waiting. Any other callers of the old names, in the store, the client and the dialogs, are being updated alongside this. I should search for remaining uses of `parseJson`, `updateSelfIdentity` and the old named arguments.

Tests should cover these cases. A mute or unmute for another user updates only that peer's flag. The same notice for the local user also flips the local audio state. `addPeer` and `addAudience` store self info for the local id and add a peer for any other id. `roleChanged` for self updates the identity before the peer change is recorded. `upgradeAdmin` passes the current self identity. An unknown method produces a 403 whose message contains both the method and the payload.